The politics dialog destination in the profile flow is only a placeholder today. Its import and the call to ProfilePoliticsDialogScreen in Content are commented out, so opening the destination shows nothing. It also overrides members by names the Destination interface no longer uses (destination, Name, and argBuilder on navArgument), so it is out of step with the other destinations. The dialog should render with its start index and save its field like the other profile dialogs, and it should be reachable from Java route classes.

Right now ProfilePoliticsDialogScreenDestination comments out both the import of app.profile.ProfilePoliticsDialogScreen and the body of Content, so the destination composes nothing. Its overrides also use the old member names. The style is declared as `destination`, the route string as `Name`, and the argument builder is passed to navArgument as `argBuilder`. Sibling destinations such as RegisterVoiceScreenDestination are moving to `style`, `baseRoute` and `builder` in the same pass. I will assume the Destination interface now expects those names, though I should check that.

The fix is to restore the import and the call. Content passes navController and selectedIndex = navArgs.startIndex, so startIndex stays a nullable Int and a missing argument reaches the screen as null. I then rename the three members to match. I also need to check that ProfilePoliticsDialogScreen really has the signature (navController, selectedIndex). RegisterVoiceScreen needed a cast to NavHostController, and this screen might too.

The Java route classes read Kotlin objects through a static field, so I add `@JvmField val instance = this`, as the other destinations do. Java code could use INSTANCE instead, but that would make this destination inconsistent with the rest. The route string "profile_politics_dialog_screen" and the ProfileDialogFactory style stay the same. A Robolectric test should open the politics dialog at its destination in the app's nav host, save a choice, and assert that only its own field in users/{uid} changes.